Removing a provider's source should go through the shared provider cleanup instead of a separate hand-written copy of the steps in the forecast code. With two copies, the order or the set of cleared items can drift apart. The visible behaviour must stay the same.

Right now `ForecastCall.cancel` does the removal inline, in this order. It takes the pending retry out of `retryJobs` and cancels it. It drops the provider's entry from `failureCounts` and its entry from `importStates`. It then removes the bare id, "failure.<id>" and "retry.<id>" from prefs. `ProviderSecretsCleanup` already has a stage for this removal, so I will make `cancel` build that object with `app`, the provider id, a null continuation and stage 1, and call `invokeSuspend(Unit)` directly. A null continuation is only acceptable because stage 1 never suspends, and the doc comment should say so.

That stage reads the failure map under the name `syncStatus`, so `ForecastCall` needs that name as a field pointing to the same `failureCounts` map, not a copy. It also needs a map-minus helper for `importStates`.

A test should call `cancel` on a provider that has a running retry, a failure count, an import state and all three prefs keys. It should then check that the job is cancelled and gone from `retryJobs`, and that every other item for that id is cleared. Other providers' entries must stay untouched.